The fragment screens call the same small helpers under different names. Collapsing a view is "gone" in one place and "hide" in another, and showing it is "visible" or "show". A debounced click has at least four spellings across fragments, and the shared toolbar is reached through more than one accessor. This makes the code harder to read, and it blocks removing the duplicate helpers. The cart details screen should use the single agreed set of names for visibility, debounced clicks and toolbar access. What the user sees must not change: which rows appear, which dialogs open on tap, and the toolbar title.

The cart details fragment gets its view helpers from the extensions package under older names. It calls gone() and visible() on bound views and setOnClickDebounced on each tappable container. It reaches the toolbar through a toolbar property, calling reset() and then applyState with the "CART_DETAIL" state. The delivery fragment already imports hide and show from the same package. Other fragments use setOnDebouncedClickListener, setOnDebouncedClick or setOnSafeClickListener, and reach the toolbar through toolbar or toolbar2. The cart screen is one of the heaviest users, so it has to follow the convention the rest of the module is moving to.

The target names are hide and show for visibility, setDebouncedClickListener for guarded taps, and getToolbar3() for the toolbar. I could add a compatibility layer and keep gone/visible as thin wrappers. That would keep the duplication I want gone, and it would leave two vocabularies in the same file. A direct rename at every call site is mechanical and easy to review. The semantics only have to match: the branching in bindCartContent, updateDiscountAndSubtotal, the phone and timing updates, showLoading, hideProgress and bindView all stay as they are.

The edge case I care about most is what hide actually does. This fragment relies on views being fully collapsed, not merely invisible. Near the end of bindView, the code checks phoneContainer.visibility == View.GONE to decide whether to drop addressDivider and swap the address row's foreground. The initial bindView also hides nextStep.root, the additional info and address layouts, the cost rows, itemsSum and discount so the layout shrinks while loading. I still need to look at the extension to confirm that hide sets GONE and that show sets VISIBLE. If hide turned out to mean INVISIBLE, the rows would leave empty gaps and the layout would change. The delivery threshold is separate and should stay: roundToInt hides the row at 0.49 and shows it at 0.5. The additional cost row is still hidden only when its value is exactly 0.0.

The debounced listener needs the same check. The phone, promo, timing, comment, address, additional cost and delivery sum containers all open a dialog or navigate. The new setDebouncedClickListener should suppress rapid repeat taps at least as well as the old one, so a double tap does not stack two InputTextCartDialog instances. For the toolbar, updateToolbar calls getToolbar3() twice in a row. That is only correct if it returns the same toolbar each time rather than building a new one, so reset and applyState act on the same object. That probably holds, but I'll confirm it in BaseFragment.

Beyond this file, the old import lines go away, and any remaining callers of the old aliases elsewhere in the module have to move as well. Only then can the aliases be deleted without breaking the build. The profile, edit address and delivery fragments are making the same switch.

A test should pin down visible behaviour rather than names. With a cart error present, additionalInfoLayout, deliverySum, nextStep.nextStepContent and addressesLayout end up GONE. A delivery of 0.49 hides deliverySum, and 0.5 shows it. A phone error shows phoneNotSet and hides cartPhone. Two quick taps on phoneContainer open only one dialog. After updateToolbar, the toolbar shows the cart detail title.